The question submission progress dialog takes AppPreferencesHelper and EventTracker as constructor arguments, so every caller has to pass them in. Android also re-creates fragments through their no-argument constructor after configuration changes or process death, and this dialog has none, which can crash. The dialog should be created with no arguments and get its dependencies from Hilt, like the other injected fragments.

QuestionSubmissionDialog is an @AndroidEntryPoint extending Hilt_QuestionSubmissionDialog, but it receives appPreferencesHelper and eventTracker as constructor vals. Because of that, the generated component's injectQuestionSubmissionDialog override has an empty body: Hilt has nothing to inject. Callers such as CreateQuestionsActivity and AskDoctorPlanPaymentSuccessFragment build it with QuestionSubmissionDialog(appPreferencesHelper, eventTracker). The real problem is that the FragmentManager can only restore fragments that have a public no-arg constructor. A re-created dialog would therefore fail to instantiate. Passing the values through arguments is not an option either, since a preferences helper and a tracker are not parcelable. Field injection is the natural fit because the class is already a Hilt entry point.

I plan to make the two dependencies @Inject lateinit vars and give the dialog a no-arg constructor. Hilt's generated code then needs a QuestionSubmissionDialog_MembersInjector call that sets both fields from the singleton appPreferencesHelperProvider and eventTrackerProvider. The component's injectQuestionSubmissionDialog should delegate to that helper, the same way the other fragments do. Both call sites change to QuestionSubmissionDialog(). One edge case is that the fields only exist after Hilt injects them in onAttach, so any use has to come after onAttach, as onCreateView does, which is probably where they are already read. A test should show the dialog and check that both fields are initialised. It should also recreate the host activity while the dialog is visible and confirm that nothing crashes and the restored instance is injected.